When LayoutViewPager is told its data is empty, it clears its children directly instead of resetting its page count. Its height measurement can also fail when measuring happens before an adapter is attached. Emptying the data should leave the pager consistent and reusable, and early measuring should be safe.

Today `notifyDataChanges(0)` calls `removeAllViews()` and then `mPagerAdapter.notifyDataSetChanged()`, but it never touches `mCount`. The adapter probably still reports the old count, while the pages it instantiated have been pulled out from under ViewPager. That likely leaves ViewPager's item bookkeeping out of sync with its real children. The non-zero branch already works by setting `mCount` and notifying. I'll make the empty case do the same by setting `mCount` to 0 and notifying, and let ViewPager tear down its pages through the adapter. I still need to confirm that the adapter's `getCount` reads `mCount`.

Separately, `onMeasure` dereferences `mPagerAdapter` without checking it. A measure pass that runs before the adapter is assigned would crash. I'll treat a null adapter as "no current view", so `mCurrentView` is null and the height stays 0. A test should cover measuring a pager that has no adapter, and going from a count above zero to 0 and back to a count above zero, checking that pages reappear and nothing throws.